Logging calls throughout the app go through cryptic names such as jj.c_2.i for creating loggers and single-letter methods like q, a, k, n and s. Nobody can tell the log level at a call site. The wanted outcome is readable logger creation and level-named calls, with behaviour unchanged.

Today NewspaperDetailFragment builds its companion logger with jj.c_2.i(this::class.java). In onActivityResult it logs through logger.q. From the other call sites being converted at the same time, q looks like trace, a like error, k like debug, n like warn and s like info. I want every caller to use a readably named factory and level methods, so this fragment gets LoggerFactory2.getLogger and logger.trace. The message text and its argument stay exactly as they are. Mapping q to trace matches how the same letter is handled in LinkHandler and HasTextWatcher.

The logger here is declared without an explicit type, so only the import of LoggerFactory2 is needed. Files that name the type also need Logger imported. Every other call site still using jj.c_2 or the single-letter methods probably needs the same treatment, and I still need to search for those. Nothing here is worth a dedicated test. Compiling, plus checking that the emitted level is unchanged, is enough.